When a service image is tapped in the search results, the footprint saved in the background can belong to a different item, or fail, if the list is refreshed or reloaded before the background save runs. The saved footprint should always match the tapped entry.

In the is_iv_image click case, the Runnable passed to FactoryUtils.runOnAsync reads mList.get(position) three times when it actually runs, not when the tap happens. The detail screen opens right away without waiting for the save. A swipe refresh or a new search can clear or replace mList in the meantime. Then the save may record another item's ss_id, pic and title, mix fields from different entries, or throw IndexOutOfBoundsException on the background thread.

I will read the element once on the click path into a final local and have the Runnable use only that object. This ties the footprint to the entry that was tapped. Copying the list would be more than needed, and synchronizing access would be heavier still. The bundle's msg still reads mList.get(position) synchronously, which is fine since it runs in the same click. A test should tap an item, replace mList before the async task runs, and check that the saved FootprintModel matches the tapped item.